The item details screen draws its header with its own details-only top bar in both the compact and the large layout. Its header can therefore drift from the top bar used elsewhere in the app. The details screen should use the app's shared top bar, with the same title, placeholder and header padding as now, so headers look and behave the same everywhere.

In `ItemDetailsContent`, both layouts build a header modifier and pass it to `DetailsTopBar.show` with the title, `this.placeholder`, a null fourth argument, the composer, and the masks 384 and 8. The compact layout pads with 20 and `spacing`, and the large layout with 40 and 22. The cause of the drift is simply that the screen calls a separate header composable. I would rather point both call sites at `TopBarKt.TopBar` than copy the shared bar's look into `DetailsTopBar`, because two implementations would have to be kept in sync by hand.

The argument shape stays identical. I still need to confirm that `TopBar` takes its parameters in the same order and reads the changed mask 384 and the defaults mask 8 the same way. The 8 probably marks the null fourth parameter as defaulted. The padding modifiers stay as they are. I should also check whether `DetailsTopBar` has other callers before deciding whether it can go. A test should render both layouts and assert that the shared top bar appears with the title and the placeholder, and that the 20/`spacing` and 40/22 header paddings are unchanged.